The sign-up input widgets share their error-prompt contract, the mobile-info click handler and the SMS countdown helper with the widget code itself. These should move into their own listener package so other code can reuse them cleanly. Every widget must compile and behave as before.

Right now MobileInfoInputWidget extends ErrorPromptView and hands MobileInfoClickListener straight to setOnClickListener, which means it is a Kotlin object in the same package. I am relocating these types into app.sign.listener. The click listener becomes a singleton that is reached through an explicit INSTANCE field, probably so it reads the same way from non-Kotlin callers. Because of that, the call site has to change to MobileInfoClickListener.INSTANCE and cannot keep the bare object reference. Each widget that extends ErrorPromptView now needs an explicit import: the edit-pair, edit-text, mobile-info and SMS-code widgets.

SmsTxtCodeInputWidget also imports SmsCountdownTimerProvider. Its binding goes from private to internal, probably so the relocated countdown code can reach the button and text views. I still need to check that nothing outside the module expects otherwise. Any further references to the old locations need a sweep. A test should show that tapping the calling-code view still fires the shared listener, and that the empty-field error prompts are unchanged.